When the order history screen is opened before the app has a base URL, it raises the pending-refresh flag and opens the splash screen, but it stays on the back stack as an empty, unbound screen. It should close instead, so that the dashboard can open a fresh one once it finds the flag raised.

Right now onCreate in OrderHistoryActivity checks whether AppConstants.apiBaseUrl is empty. If it is, it sets AppConstants.pendingRefresh to true and starts SplashScreenActivity. It binds no views and starts no load, and it stays alive. That leaves a dead history screen under the splash. Since the dashboard reopens the history when it sees the flag, the user could end up with a stale, empty copy behind the new one. The clean fix is to call finish() right after starting the splash, in that same branch. I also need to update the comment, which currently says the activity stays on the stack.

The test should build the activity with an empty apiBaseUrl and only call create(). It should then check three things: the next started activity is SplashScreenActivity, pendingRefresh is true, and the activity is finishing. It should reset pendingRefresh afterwards so the flag does not leak into other tests.